The transfer/sharing end-to-end tests cover the owner's side but never follow an invitation from the member's side. Nothing checks that a member invited by e-mail can find the invitation among the system notifications, accept it, and pick a location for it. It also goes unchecked that the folder then appears in the home tab's Share section with the owner's files, and that "Remove from my FEB" takes the member off the share. A regression anywhere on that path would go unnoticed, so a test for the whole flow is wanted.

The existing tests in TransferTest drive the app through AppDriver and prepare state directly through backend calls such as /create_dir. The neighbouring manageLinks test works this way, using helpers like file(uid, name). Every scenario I can point to is the owner's view. None of them signs in as the recipient of a share. I want a receivedShare test that sets up the owner's side entirely through the backend: create a folder, put a file in it, and invite an e-mail address through /user_share_invite. The UI then only has to do what a member would do.

For that I need a user bound to a specific e-mail, so the invitation matches, and a members(owner, folder) lookup so I can assert against the backend rather than trusting on-screen text. Neither userWithEmail nor members exists yet, so both have to be written along with the test, probably next to the current helpers. The Share section is not on the home tab by default, so I add it with /home_dir_add using fid "-7". I also need tapBeside to open a row's action menu, windowButtons to reach the confirmation dialog's button, and waitGone. If AppDriver lacks any of these, they have to be added there too.

The test navigates by resource strings where they exist: function_notifications, system, accept, more_action_share, Remove_from_my_FEB. That way localisation doesn't break it. The invitation row is found by its suffix, "invites you to work on Trip plans". Every backend effect is checked with idleUntil against the backend. Acceptance must show the e-mail in the folder's members, and removal must show it gone. Opening the folder must show itinerary.pdf, which proves the member actually sees the owner's contents.